MainActivity talks to the fragment manager, its transactions and the DrawerLayout through single-letter methods such as a(), b(), e(), f() and g(). Nobody can tell what these do without guessing, and they probably do not match the published androidx fragment and drawerlayout API, so the screen cannot be built or maintained against the real libraries. Each of these calls should use the standard named method it stands for. The activity must behave exactly as before: the status, drawer and SSO fragments go into the same containers, the drawer opens and closes the same way, and activity results are forwarded as now.

Right now MainActivity does several framework jobs through unclear names. In one branch it builds the status fragment through PageRouter with status 1, calls a() on getSupportFragmentManager() to get a transaction, calls a(R.id.fl_status, fragment), shows the container and then calls b(). The drawer setup adds a UserCenterFragment or DrawerUserCenterFragment into fl_left_drawer_container the same way. It then calls a(...) on binding.drawerLayout with a SimpleDrawerListener that overrides b(View). The SSO path puts an EJSPageFragment into fl_sso. openDrawer, isOpen and closeDrawer call e, g and f on the drawer with Gravity.START. onActivityResult loops over the result of the manager's g() and forwards results to each EJSPageFragment.

The problem is that none of these names say what they do, and they probably do not resolve against the real androidx types. I can tell what each one means from its signature and how it is used. A no-argument call that returns an androidx FragmentTransaction is beginTransaction(). A call taking a container id and a fragment is add. The call that ends the chain is commit(). On DrawerLayout, g(Gravity.START) returns the boolean for isOpen, so it is isDrawerOpen. e is paired with making drawerContainer visible, so it is openDrawer, and f is closeDrawer. The call that takes a listener is addDrawerListener. The manager's g(), which is iterated as fragments and checked against null, is getFragments().

I am renaming each call in place rather than wrapping the fragment and drawer work in a helper or redesigning the flow. The goal is to keep behaviour identical. That means add stays add and does not become replace. commit stays commit, not commitNow or commitAllowingStateLoss. The existing null checks in onActivityResult stay as they are, even though getFragments() probably never returns null, because this change should not alter behaviour.

The listener override matters most. SimpleDrawerListener.b(View) carries @Override and calls super, so it has to become the real callback name. Its body handles the overlay for DrawerUserCenterFragment once the drawer closes, so the method is onDrawerClosed. If I picked the wrong callback, the code would still compile and the overlay logic would run at the wrong moment. The same pattern appears elsewhere. MainStatusActivity and InitStatusActivity each add a status fragment into fl_container. MainPagerAdapter extends an unclear base class m, which should be FragmentPagerAdapter. Its removal loop should use remove(fragment), commit(), and then executePendingTransactions() on the manager. Those files need the same renames or the build stays broken. The remaining uses of these single-letter methods across the project still need a look.

A test should check that the status fragment ends up attached in fl_status with that container visible. It should check that a drawer user-center fragment is added to fl_left_drawer_container. openDrawer should make isOpen() return true, and closeDrawer should make it return false again. Closing the drawer should fire the listener so the overlay handling runs for DrawerUserCenterFragment. The SSO EJSPageFragment should be present in fl_sso. onActivityResult should reach EJSPageFragment instances only when data is non-null.